When a process diagram routes a split or a join through point nodes (the small connector dots), the step analysis of DiagAnalyze2 (getSortedNodesList0) should follow the flow through them as if the real steps were wired directly. The point nodes should get no step number. A step reached by two joined paths should be numbered only once. The step in front of a split point should be reported as the branch. This matters because numbering and branch detection feed what users see for their processes, and connector dots are a common way to draw forks and merges.

The existing tests cover diagrams built from ordinary nodes joined by ZigZag_Edge edges, and they check NODE.NUM, NODE.ROLLE and NODE.TYPE on the steps. I still need to look at how getSortedNodesList0 handles a Point_Node. Probably it treats the point as an ordinary step, so the point takes a number of its own. Or the walk stops at it, or the split point ends up in getBranchNodes where the real step in front of it belongs. A join point with two incoming edges may also let the step after it be visited twice.

My plan is to make the traversal pass through point nodes. It looks past a point to the real steps on the far side, in both directions. It does not number the point, and it counts the branching against the nearest real predecessor. Deleting the points from the graph is not the way, because the diagram still has to render them. Flagging them with a special role would still leave them in the numbered order. Some edge cases need a look: chains of several points, a point with no outgoing edge, and cycles that run through points. The walk must not loop forever in any of them.

The test builds a small graph. Step a leads to a split point, which fans out to b and c. Both b and c lead into a join point, and that point leads to d. The test expects a depth-first order of a, b, d, c, numbered "1S", "2", "3E", "4". So d is numbered once, when it is first reached through b, and it carries the end marker. getBranchNodes must equal exactly the set holding only a. This shows that neither point counts as a branch and that the join adds no branch.